When external storage has no room for the app's folder, for example when it isn't writable, the app updater crashes with a NullPointerException instead of downloading the new APK. The update should still download, into the app's own files folder, and go on to the install step.

Right now StorageUtils.getAppDirPath calls getPath() on whatever getAppDir returns. Its own comment admits it throws NullPointerException whenever getAppDir returns null, which happens when the app folder can't be created on external storage. The updater probably builds its download path from this, so one bad card kills the whole update. I could make every caller check for null. Falling back inside getAppDirPath to context.getFilesDir() is simpler, though, because that folder always exists and can always be written. Callers still get a usable path and need no change. Any callers that use getAppDir directly may still need a look.

The test should fake the failure cheaply. If I point ShadowEnvironment's external storage directory at a temp file rather than a directory, no folder can be made inside it. I then expect the APK under filesDir/apk/ with the app name and version 2.0.0. After the positive button is pressed, the test should check that an ACTION_VIEW install intent starts and that the file exists.